Auto-resizing text views can currently grow their text beyond the size set in the layout. On the boost page, the Cancel button's label gets too large and the page no longer fits on screen. The text should only ever shrink to fit, never grow past its declared size.

Right now AutoResizeTextView turns on uniform auto-sizing with setAutoSizeTextTypeWithDefaults. That uses the library's default range, whose maximum does not depend on the text size the layout asks for. So when a view has extra room, the text can scale up past the declared size. On the boost page, the mode button then renders larger than intended and the page layout gets pushed out.

I want to keep uniform auto-sizing but give it an explicit range. It should start from a 1px minimum with a 1px step and cap at the current getTextSize(), read in the constructor after super has applied the XML attributes. Since getTextSize() is already in pixels, I pass TypedValue.COMPLEX_UNIT_PX so no unit conversion slips in. The class comment should say the text never gets larger than the layout size.

In the boost-and-cancel test I'll check two things. The boost root layout's height must not exceed the page height. The mode button's text size must stay at or below 20sp in pixels, which is probably the size its layout sets; that still needs a check.